The confirm dialog in the up/down-house confirmation screen is set up through single-letter methods on CustomAlertDialog. Title and message differ only by argument type, and the two buttons are told apart only by letter. Callers should use clear, descriptive setter names instead.

Right now the dialog in UpDownHouseConfirmActivity calls a("提示") for the title and a((CharSequence) message) for the message. The only thing separating those two calls is the cast. It then calls b(...) for "取消", which just dismisses, and a(...) for "确定", which dismisses and submits. A reader can't tell which call sets what without remembering the overloads. UserInfoActivity calls the same dialog through yet another set of names. I'm switching every caller to setTitle, setMessage, setCancelButton and setOkButton so the dialog has one readable API.

The mapping is mechanical: a(String) becomes setTitle, a(CharSequence) becomes setMessage, b becomes setCancelButton, and a with a listener becomes setOkButton. I'm keeping the CharSequence casts even though the distinct names no longer need them. I'm also keeping each caller's current label-to-slot pairing. Because of that, SuggesstionFeedBack and CommentAdapter put "取消" on the ok slot, which probably deserves a separate look. A test should check that the title reads "提示", the message matches the latest getDays text, "取消" only dismisses, and "确定" dismisses and submits.